The control-layer type for a unit is called LightUnit, but it also covers gateways, NFC tags and other non-light units found in gateway lists, scenes and role handling. The misleading name confuses readers. The type should have a general name, used consistently everywhere it appears, with no change in behaviour.

NotNullPredicate casts whatever it receives to LightUnit and passes it only when getOrCreateDevice returns non-null. It also reads GatewayListFragment2.kindFilter into a local that it never uses. GatewayListRunnable uses it to filter gateway-type units before turning them into Device entries. The cast is the only thing tying the predicate to the type, so switching it to Unit, along with the import and the Javadoc, is enough here. I'm leaving the logic alone. A null or non-Unit argument still throws instead of returning false, and the comment saying so stays, reworded for the new name.

This is a rename, not a new abstraction, so every reference has to move with it. That includes imports, fields such as SceneEntry.unit and NfcSettingsFragment.nfcTag, getUnits in ConditionDialogModel, the GatewayHost and DeviceListener signatures, and method references such as Unit::getOrCreateDevice. Otherwise the build breaks. A test should check that the predicate still returns true for a unit with a device and false for one without.